The presence-check utility covers shape, text and style protos but not the show-level ones: background fill, a slide's hide-master setting, and hide-master shapes. Callers such as background merging reach these checks through an odd, awkward path. Plain static checks for these fields are wanted so callers can use them directly and consistently.

Today the utility class has static presence checks over shape, text and style builders, each one a thin wrapper such as returning hasEffects() on a builder. MergeUtil's mergeBg calls com.zoho.util.ProtoMigrationUtil.Companion.hasFill on the background builder, and it does so twice: once before falling back to bgRef and once before resolving HOLDER colors. That companion path is unclear and does not match how every other check is called. I'll import BackgroundProtos, HideMasterProtos and SlideDataProtos and add hasFill, hasHideMaster and hasHideShapesOnMaster. Each takes the OrBuilder interface, so both builders and built messages can be passed in. MergeUtil then calls ProtoMigrationUtil.hasFill directly.

Other callers of the companion path probably exist too and still need to be found and switched over. Tests should check that each method returns false on an empty message and true once the field is set. For hasFill they should also check that a fill taken from bgRef inside mergeBg is seen by the second check.